The bottom banner view fails to build against its layout. The code still uses the binding property names detailView, textViewAction and baseLayoutLl, and the layout binding no longer provides them. The view should again fill in the header, detail and action text from both its XML attributes and its data object. It should hide the detail line when there is no detail text, and the action text and base layout should both still fire the action click.

At present BottomBannerView reads its styled attributes into binding.bodyView, binding.detailView and binding.textViewAction, and does the same when it is bound to bottomBannerData. When textDetails is null or empty it hides detailView with View.GONE. It also sets one click listener on textViewAction and baseLayoutLl, which calls onActionClick. The binding's fields now appear to be named subtitleView for the detail line, titleView for the action text and firstLayout for the base layout, so these references break. The fix is to point each use at the matching new field. The attribute keys stay as they are, including the oddly spelled BottomBannerView_detai_view_text, because they belong to the styleable and not to the binding.

I want the mapping to keep the current behaviour exactly. Detail text goes to subtitleView, and the GONE branch moves with it. Action text goes to titleView, and both click targets keep their shared listener. bodyView and imageView do not change. I also need to check the layout XML to confirm that titleView really is the action text and firstLayout really is the root container, since the names alone don't make that clear. The controller now builds BottomBannerViewData with textHeader and related fields, so the view's data class has to agree with it. A test should check three things: empty details hide the subtitle, the action text lands in titleView, and clicks on either titleView or firstLayout reach onActionClick with the same data.